The search-details list in the customer circle "more info" search leaks cursors and can crash or show inconsistent rows while the user types. Each keystroke runs a new query and overwrites the adapter's cursor from the filter's background thread. The old cursor is never closed, and getView can be reading on the UI thread while the cursor is being swapped. Clearing the search text also drops the current cursor without closing it. Results should show up on the UI thread only, and every cursor that gets replaced should be closed. The visible search behaviour should stay the same.

Right now performFiltering runs the content-resolver query on the filter worker thread and assigns the result straight to mCursorSearchDetails. When the text is empty it sets that field to null. It then returns null, and publishResults only calls notifyDataSetChanged. So the shared field changes off the UI thread while getView and the count methods read it on the UI thread. Each replaced cursor is simply dropped without being closed. That is both a resource leak and a race, because the adapter can notify against one cursor while another has already been put in.

The Filter contract already gives a clean hand-off. performFiltering builds its result into a local variable and returns it through FilterResults.values. publishResults, which runs on the UI thread, is then the only place that assigns mCursorSearchDetails. There I keep the old cursor, put in the new one, call notifyDataSetChanged, and only then close the old one. Closing after the notify means the list rebinds against the new cursor before the old one becomes invalid. I also guard against closing when the old and new references are the same object. I could instead close the old cursor inside performFiltering before reassigning it, but that would close a cursor the UI thread may still be reading, which makes the race worse.

Edge cases to handle. For empty text the local cursor stays null, so publishing puts null in place and closes the previous cursor. The cursor.getCount() log line moves to the local variable. It will throw if the query returns null, just as the old code would, so null handling probably still needs a look. Cursors produced by filter runs that get superseded are still published one by one, so each one is closed in turn. A test should check that after several filter calls, each earlier cursor is closed, the adapter holds the latest one, and empty text leaves the field null with the previous cursor closed. The adapter's other cursor reads probably need to be checked for null handling, since the field can now be null after clearing.